On the stove list screen, picking an ADM user in the search filters does nothing. Searches come back unfiltered by user, and the saved filter set that lets a search be repeated also drops the user. The chosen ADM user should narrow the results the same way district, upazila, union, partner and area already do, and it should survive being passed between screens.

In ChulaListActivity the search request is built from the other filter selections. Each one maps its selected index to the model's id, or to an empty string when the index is -1. The user-id slot, though, is a hard-coded "". The same gap exists where the ChulaReqModel is filled in: setUser_id("") is called no matter what was picked. So admIndex and admUserModels are tracked, but neither the live request nor the stored filters ever see them. The server treats an empty string as "no filter", which is why results are never narrowed by user.

The fix follows the pattern the other filters already use. If admIndex is -1, I pass an empty string. Otherwise I pass String.valueOf(admUserModels.get(admIndex).getUser_id()). AdmUserModel holds user_id as an int, so the String.valueOf conversion is needed. Both call sites must change together, or a repeated search would disagree with the first one.

It probably still needs a look whether admIndex is reset to -1 when the ADM list reloads or the filters clear, since a stale index could point past the list. A test should check that no selection sends an empty user_id, and that a selection sends that user's id in both places.